In the Encryptor class, every use of Base64 is written with its full package name, java.util.Base64, inline. This repetition makes the encrypt, decrypt and isBase64 methods harder to read than the other JDK types in the file, which are imported. The wanted outcome is that Base64 is referred to the same way as the rest, with no change in behaviour.

Today Encryptor imports StandardCharsets, MessageDigest, SecureRandom, Arrays, Properties and Cipher, but reaches Base64 by its fully qualified name in three places. These are the encoder in encrypt, the decoder in decrypt, and the decoder inside isBase64. Nothing seems to stand in the way of a plain import. I find no other type named Base64 in this file that would force qualification, though I should still check the remaining imports to be sure. So I add java.util.Base64 to the imports, keeping alphabetical order between Arrays and Properties, and shorten the three call sites.

This is a readability change only. The same JDK encoder and decoder are called with the same arguments, so the output format of encrypt and the IV_LENGTH split in decrypt do not change. The check in isBase64 stays as it is: length at least 2 * IV_LENGTH, returning false on IllegalArgumentException. The existing tests should pass untouched. A round-trip of encrypt then decrypt, plus isBase64 on a non-Base64 string and on null, would cover what could break. Other files in the change may do similar cleanup, but each needs its own check for clashing simple names.